The loading spinner inside the primary multistate button has a cryptic, abbreviated identifier that does not say what the view is for. It is hard to read alongside the other widgets. I want it renamed to something descriptive. The button's loading behaviour and its colour attribute must stay exactly as they are.

Today ButtonMultistatePrimary reaches the Lottie view through binding.lvSpinner in three places. In the constructor, setLottieColor tints it from primaryProgressColor, a resource id that defaults to R.color.white. In setLoading(true) it is made VISIBLE and playAnimation is called, and the label is blanked to a single space. In setLoading(false) cancelAnimation runs, the view goes GONE, and the text saved by setButtonText is restored. The view-binding field name comes from the view's id in the button's layout, so the rename belongs there. Every binding reference in this class then has to move to the new field, or it will not compile.

This is a pure rename. Ordering, visibility states and the label handling all stay as they are. Anything else that uses the old id, such as other layouts, styles or tests, still needs a look. A test should pin down the behaviour. After setLoading(true), the animation view is visible, the button is disabled and the text is blank. After setLoading(false), the view is gone and the previous label is back.